Deleting an item from the History or Blocked tab happens the moment its delete action is tapped, with no chance to back out. A mistaken tap loses a notification for good. Deleting should first ask for confirmation, naming the item. The History and Blocked tabs also need tests run through MainActivity: list, details, delete, clear, and stopping or resuming monitoring.

In MainScreen, each history row's delete lambda loads the list, removes the item, rewrites the storage file and refreshes state straight away. I'll hold the item and its delete in a pending state on MainActivity. A dialog in dialogs() then names the item by its title, or its text if there is no title. Confirming clears the pending state and runs the held delete. Closing just clears it. Holding the delete itself, not a tab flag, lets one dialog serve both History and Blocked without duplicating storage code.

The tests need Screens to click things that aren't plain buttons, such as group headers like "Mail (1)" and notification rows. Screens.click only handles nodes with an onClick. So I'm adding clickRow. It looks for the innermost node, checking children first, whose modifier holds a clickable element and whose dump contains the label. It then runs that element's onClick and idles the main looper. I accept both the project's ClickableSemanticsModifier and Compose's ClickableElement, because rows may use either. If nothing matches, clickRow will probably fail on the null node, so a wrong label shows up loudly. The tests should pin down that a delete waits for confirmation and that dismissing the dialog keeps the item.